The action dispatcher is hard to read because it calls collection and range helpers through short, unclear names such as y9.r_2.i, y9.q_2.i, y9.l_2.P, y9.v_2.q and qa.d_2. Nobody can tell at a glance what these do. I want each one to use the standard Kotlin library call it stands for, so a reader can follow the empty results, the list joining, the map lookup and the range casts without looking anything up. Behaviour must not change: results, ordering, error messages, and the identity of the shared empty map must stay as they are today.

Today invoke() starts every branch with emptyMap bound to y9.r_2.i. The path-collecting branch joins path with composition.J() through y9.l_2.P, or falls back to y9.q_2.i when nothing is found. The duplicate-name check reads the earlier element index with y9.v_2.q(name, map). Two snapshot builders cast a provider's state value to qa.d_2 before passing it to j1_2. From how they are used, these are almost certainly the empty map, the empty list, list concatenation, a map lookup that must find the key, and an int range. The opaque names are the only problem here.

I will use the Kotlin standard library directly: MapsKt.emptyMap(), CollectionsKt.emptyList(), CollectionsKt.plus and MapsKt.getValue, with casts to IntRange. I would rather do that than write local wrappers or put comments beside the old calls. Direct calls say what they do, and related classes such as TaskRunner and SeriesDetailsGridContent are moving to the same calls, so the code base stays consistent. This needs imports for CollectionsKt, MapsKt and IntRange.

There are a few points to check. In the concatenation, the argument order must stay path first, then composition.J(), so the path list keeps the same order. MapsKt.getValue throws if the key is missing. It is only reached after map.containsKey(name) returns true, so it cannot throw there, and the mb.g_2 message text stays exactly the same. The IntRange casts hold only if the values behind provider.d.f and provider2.d.f really are ranges. That probably holds, since the shared types already match, but the producers still need a look. The empty map needs the most care. The library test compares the result for a descriptor with no names against the shared instance using assertSame, not equality. So MapsKt.emptyMap() has to return the same singleton the old reference did. I expect it does, because the standard empty map is a single object.

For tests, the existing ActionDispatcherLibraryTest case 20 should move its assertSame to MapsKt.emptyMap(). It should keep asserting the "{a=1, b=1}" result and both duplicate-name messages, within one element and across elements. A test on the path branch should pin down the ordering of the joined list and the empty-list fallback. I would also like a snapshot case showing that the IntRange cast succeeds.